The IImportDataChanges2Proxy class, and its sibling proxies, declare every parameter with generic names like paramString1, paramObject2 or paramBoolean3. Anyone calling importDataChanges2 has to check the doc comment to learn which boolean is reconcileWithParent, which is columnLevel and which is createOIDMappingTable. Mixing up positional booleans here is easy and silently changes how a version import reconciles. The parameters should carry meaningful names that match their roles, in the constructors, the listener methods and the import method. Behaviour, signatures by type, and the values passed on must stay exactly as they are.

Today the proxy has a public three-argument constructor, plus a protected two-argument and a protected four-argument constructor. The public one hands this interface's IID, 27fa7510-e45d-49a2-8d57-7753db605d04, to the superclass's four-argument constructor. The class also overrides addListener and removeListener only to forward to super. Then comes importDataChanges2, which packs six arguments and a one-element boolean out array into vtblInvoke at slot 4 and returns the out value, false if untouched. The names are all paramX forms. The only link between position and meaning is the doc comment: reconcileWithParent, reconcilePolicy, columnLevel, createOIDMappingTable, and pConflictDetected for the result.

The fix is a pure rename. For the constructors the parameters become clsid, iid, host and authInfo. In the four-argument form the order is clsid, iid, host, authInfo, the same order the public constructor's super call already uses with the literal IID in second place. For the listeners they become iid, handler and source. For importDataChanges2 they become workspaceName, deltaDataChanges and the four names the doc comment already lists. I take the names from the doc comment rather than inventing new ones, so the comment and the code agree. I also leave the public no-arg and Object constructors' paramObject as is, since it is a single parameter with no ambiguity and out of scope for this pass. Likewise arrayOfBoolean stays, as it is a local and not part of the API.

The sibling proxies need the same treatment. In IImportDataChangesProxy the two booleans become reconcileWithParent and acceptDefaultConflictResolution. IImportDataChanges3Proxy takes the four names from importDataChanges2 plus preserveGlobalIDs. IGlobeDisplayProxy and probably other generated proxies follow too. Consistency matters because IImportDataChanges3Proxy extends this class and IImportDataChanges2Proxy extends IImportDataChangesProxy. Matching names along that chain keep the super calls readable. In IImportDataChangesProxy the doc comment mentions paramBoolean1 and paramBoolean2, so it needs a look after the rename, or it will end up either stale or tautological.

The main hazard is a transposition during the rename. The Object array order passed to vtblInvoke must stay exactly the same, and so must the Boolean and Integer boxing, the slot number 4 and the method name string. Java parameter names are not part of binary compatibility, so callers compiled against the old class are unaffected. Only reflection-based code relying on parameter names would notice, and that seems unlikely here.

A test should pin that importDataChanges2 forwards its arguments in declared order. Using distinct boolean values, for example true/false/true, makes a swap visible. The test should also confirm that the returned value comes from the out slot and defaults to false, and that the public constructor still passes this interface's IID through to the superclass.